Several local names in the scheduler add/edit screen say the wrong thing about what they hold. A database cursor is called `diffValues`, the date-picker callback is called `date`, and a plain start date is called `dateGMT` although nothing about it is GMT-specific. Anyone reading the edit flow or the item-loading code has to work out what each name really holds. I want names that match what the values are, with no change in behaviour. The same kind of cleanup is wanted in the service, adapter, job and home fragment code that goes with it.

In the add/edit screen, `onCreate` builds a `DatePickerDialog.OnDateSetListener` and stores it in a local called `date`. That listener writes year, month and day into `myCalendar`. The calendar button then passes `date` into the `DatePickerDialog` constructor. Right next to calls like `myCalendar.get(Calendar.YEAR)`, `date` reads like a date value, not a callback, so I'm renaming it `dateSetListener`.

In the edit branch, `myDB!!.getShedulerDetails(ID)` returns a cursor that is stored as `diffValues`. The loop reads columns 0, 1 and 3 through 10 into a `Sheduler` and then closes it. The item-loading code does the same with `myDB!!.allItems`, reading id, name and type into `Item` objects and adding the names to `itemsList`. In both places the value is simply a cursor, and "diff values" suggests some comparison that doesn't exist. Calling it `cursor` makes the `moveToNext`/`close` pattern obvious at a glance. The two uses live in separate scopes, one inside the edit branch and one in the function that `init` calls, so reusing the same name causes no clash. Likewise, `dateGMT` is just `Date(sh.start_date)` formatted with the same dd-MM-yyyy pattern as `updateLabel`. The default-locale formatter doesn't make it GMT, so `startDate` describes it better. It can't be confused with `sh.start_date`, because that is always reached through `sh`.

I'm keeping this to renames on purpose. The comments already note behaviour that a reader might want changed, such as every row overwriting the same `Sheduler` and column 2 never being read. Changing any of that would alter what the edit screen loads, which is a separate decision. Mixing logic changes into a naming pass would also make the rename harder to review. The existing comments still read correctly after the rename, so they can stay as they are.

The related files need the same treatment. In `MainService`, `ahed` and `ait` hold the rows copied from the old database, and `addShadule` is a misspelt thread name. Worse, a local called `it` shadows Kotlin's implicit lambda parameter name, which is confusing next to the `Runnable` lambdas. Names like `oldShedulers`, `oldItems`, `item` and `addShedulers` fix all of that. In `SimpleShedulerAdapter`, the string built as elapsed over total days is named `daysLeft`, which is the opposite of what it shows, so `progress` fits. In `SyncJob`, `dayStartl` holds the parsed `last_day`, and `nb_id` is actually the channel name passed to `NotificationChannel`. In `HomeFragment`, a Boolean called `handler` sits next to a `Handler` called `mHandler`. It actually tracks whether a 5 s commit is pending, so `swipePending` says that, and the comments that mention the flag need to follow the new name.

The edge cases here are all about shadowing and missed references. In each function I need to check that the new name doesn't collide with a property or another local. For example, `cursor` shouldn't hide a class member, and `swipePending` must be updated everywhere it is read or assigned, including `onDetach`, which the comments say resets it. The compiler catches any reference I miss, but it won't catch a comment that still uses the old name, so I'll search for those by hand.

Since nothing should behave differently, the useful tests pin down current outputs. Opening an existing scheduler for editing should still show its start date as dd-MM-yyyy and fill the fields from the cursor. The item spinner should list the same names, with the placeholder when there are none. Swipe-to-delete should still commit status 2 after the delay unless the swipe is undone. Notifications should still post on the same channel id.